The circled-letter style in the text-processing popup gets two characters wrong: a capital "A" comes out as a moon symbol, not a circled A, and the digit "1" comes out in parentheses, not circled like the other digits. The dashboard's font tab should also offer these same styles for the text a user types, so "Nick 1" shows "Ⓝⓘⓒⓚ ①" in its first row. Today that styling can only run inside the popup's row binding, so nothing else can reuse it. The popup's tap-to-return behaviour must keep working.

Today `onBindViewHolder` in `Adapter_Abc_POPup` does everything in one block. It sets the one-based row number, then copies the Font's preview text into a `StringBuilder`. A very long position switch restyles that copy. The result is written back with `setPreviewText`, read back into `holder.description`, and the click listener is attached. On a tap, the listener puts the TextView's current text under `EXTRA_PROCESS_TEXT`, sets `RESULT_OK` and finishes. Because the styling needs a holder, the styling rules can't be used anywhere else.

I want the dashboard's font list to show the same styles, and the switch is about a thousand lines. Copying it into another adapter would let the two drift apart. So I'm pulling the styling into a public method that takes a Font and a row position and returns the styled string. `onBindViewHolder` then sets the title, sets the description from that method, and keeps the click listener exactly as it is. The listener still reads the TextView at tap time, which still matters because holders are recycled.

I keep the write-back to the Font inside the extracted method. The class comment relies on every style leaving its own output unchanged on a second run, so rebinding doesn't stack styles. Changing that contract now would widen the change. The null preview text case also stays: the `StringBuilder` constructor throws on null, so callers, including a new one, must pass Fonts with non-null text. Any new caller should also expect the method to mutate the Font it passes in.

While checking the circled style, two entries in `getSpecialCharFirst` stand out against their neighbours. 66 maps to 9399 (Ⓑ), yet 65 maps to 9790, which is not Ⓐ. Ⓐ is 9398. Likewise 48 maps to 9450 (⓪) and 50 to 9313 (②), but 49 maps to 9332, a parenthesized one. The circled one is 9312. I'm correcting both. This is probably the row-0 style, since that is where the dashboard should show circled text.

Other parts move with this. `NumberAdapter`'s holder becomes static and takes the activity, and the copy and share actions move into the holder, so dashboard adapters that use that row layout share one set of actions. The font fragment's adapter is then meant to call the new styling method. The tests should pin down several things:

- Typing "Nick 1" gives "Ⓝⓘⓒⓚ ①" in row 0, and "HELLO" gives "ⒽⒺⓁⓁⓄ". Both exercise the circled capitals, and "Nick 1" also the corrected digit; I'll add a case with a capital A.
- Row 7 gives "N♥i♥c♥k♥ 1♥".
- Tapping a dashboard row copies its text without finishing the activity.
- In the popup, a tap still returns the displayed text under `EXTRA_PROCESS_TEXT` with `RESULT_OK`.